In the coupon history screen, a coupon that was redeemed appears with the bare label "Used". That does not tell the user where the coupon was redeemed. The label should instead say the coupon was used in the app, and it should still sit directly beneath the coupon name.

Right now the history screen puts the text "Used" next to a redeemed coupon. CouponHistoryTest checks that this status string comes right after COUPON in the screen's text list, meaning the status immediately follows the coupon name. The word alone is vague. Users can't tell whether the coupon went through the app or through offline use, and tapping the entry opens CouponOfflineUseActivity, which makes it more confusing. The fix belongs in the string resource or in the adapter that produces the status text, probably a strings file and maybe its translations. The layout stays as it is.

The test should keep the adjacency check exactly as it is now, index of the coupon plus one, and swap in the new label "Used in the app". That pins both the wording and the position. If I changed the wording and loosened the position check, a layout regression could slip through. The click-through assertion on CouponOfflineUseActivity stays untouched. I should still check whether other tests or screens match on the old "Used" text.